The Compose layout code builds its column and box measure policies through unclear project-local helpers, and declares the results with mismatched types such as LayoutMeasurePolicy or Modifier. These calls should use the real Compose foundation layout APIs with the proper MeasurePolicy type, so the code is consistent and type-correct.

In StreaksComposables, the day-cell column gets its measure policy from ColumnLayouts.columnMeasurePolicy. It passes Arrangements.Top, the centered horizontal alignment held in scope, and the composer, and stores the result as a final LayoutMeasurePolicy. ColumnLayouts and LayoutMeasurePolicy are unclear wrapper names, not the Compose API. Across the project the same call is typed differently from place to place (ColumnPolicy, Modifier, gi2), which means the declared types are not reliable. I am pointing the call at ColumnKt.columnMeasurePolicy and declaring the result as androidx.compose.ui.layout.MeasurePolicy, which needs two new imports.

I keep the arguments as they are: Arrangements.Top, scope and composer. That means any vertical arrangement and alignment the cell used before should carry through unchanged. I am not replacing the local Arrangements reference with Arrangement.INSTANCE.getTop() here. I still need to check that Arrangements.Top resolves to a real Arrangement.Vertical value. The variable also stops being final, which has no effect on behaviour. The same fix goes into the other files, and box policies move to BoxKt.maybeCachedBoxMeasurePolicy. A test should compile the module and check that the day cell still lays out its children vertically and centered horizontally.